The generated binding's static inflate methods declare their ViewGroup root parameter as non-null. Callers, especially Kotlin ones, cannot pass null, e.g. when inflating the sync fragment layout without a parent. They should accept a null root, as LayoutInflater does.

SyncFragmentBinding offers two static inflate overloads. The three-argument one forwards to the deprecated four-argument one using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.sync_fragment, root, attachToRoot and component. Both mark root as @NonNull. The comment in the code says root only supplies layout params, and is also the parent when attachToRoot is true. So a null root is a valid input here, and the annotation is too strict. Kotlin treats @NonNull as a non-null type, so a caller that has no parent cannot pass null without a workaround.

The fix is to change root to @Nullable in both overloads and leave the bodies alone. Changing only the public overload would still leave a @NonNull contract on the deprecated one it forwards to. I am assuming inflateInternal accepts a null parent, but that needs checking. The edge case is null root with attachToRoot true. LayoutInflater only attaches when a root exists, so that combination is probably a caller mistake rather than something to guard here. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with a detached root view.